Opening a shared link to a paid work from outside the app should take the listener to that work's cookie-cost check, with the start screen staying up until the check is answered. The check should read "收听故事《小兔子》将消费20个小饼干" for a 20-cookie work of that story. Today a plain start reaches the main screen and a shared user link reaches that user's page, but a shared paid work link probably loses its check because the start screen closes too early. Once the check ends, however it ends, the start screen should close.

The start screen's tests currently run against a bare stub server: `StubServer.start(0, null)`, with its address passed through `RetrofitFactory.SERVER_PROPERTY`. That is enough for a plain start and for a user link, which only need the target user's id. A paid work link is different. It needs a signed-in listener and a work with a price that belongs to a story with a title, so the check has something to say. I'm moving the setup to `Screens.serve` with seeded data: users 1 and 2, story 3 "小兔子", and work 5 on story 3 by user 2, priced 20. Listener 1 is not the work's owner, so the work should count as paid for them.

The behaviour I want pinned down is about lifetime. The check dialog lives in the splash's own fragment manager under `GoldCheckDialog.Builder.TAG`. If the splash finishes on its usual schedule, the dialog goes with it. So the splash has to hold off finishing while a check is showing, and finish once that check is done.

The new test signs in as user 1 and launches the splash with an ACTION_VIEW intent for `workshare?workId=5` on the stub server's base URL. It idles the main looper for 3 seconds, long enough for any start delay to pass, and waits for the dialog by its tag. It then checks three things: the splash is not finishing, the dialog's texts include "收听故事《小兔子》将消费20个小饼干", and after a click on `R.id.normal_action` and a looper idle, the splash is finishing.

I'm clicking the normal action rather than the danger action on purpose. Other screens confirm a spend with the danger action. Here I want to show that the splash ends whichever way the check closes, not only when the listener agrees to pay. Whether a confirmed spend also finishes the splash, and where it leads afterwards, still needs a look in the splash code. The earlier user-link test keeps relying on id 77 even though the seeded users are now 1 and 2, so I should check that it still passes against the seeded server. The test needs new imports: `R`, `GoldCheckDialog`, `Screens`, `DialogFragment`, and the `assertTrue` and `assertFalse` asserts.